When the Aerospike load test fails to connect to a configured server, the failure is dropped without a trace, so a misconfigured host list is hard to diagnose. Each failed server should be reported in the log. The properties file should also be closed after it is read.

Right now the AerospikeTest constructor loops over the configured servers and builds a new AerospikeClient for each non-empty entry. The last one that connects wins. An AerospikeException from any attempt lands in an empty catch block, so nobody sees it. Skipping a bad host is the intended behaviour, so I keep the loop as it is. I only log a warning with the server name and the exception message, plus a corrected comment. I don't want to rethrow, because one dead node shouldn't abort the run. The connectivity check in main still guards against ending up with no live node at all.

In main, properties.load(new FileReader(...)) never closes the reader. I'll wrap it in try-with-resources. The same leak exists in the Couchbase2Test main, so that gets the same fix. Neither change is easy to unit-test. A test for the warning would probably need a captured logger and a host that refuses connections.